The receiver's check for whether an incoming number belongs to a known caller still goes through the old call manager, which reattaches and reloads its data on every call. It should ask the contacts store directly, matching the contact lookup the call screens now use.

Today isKnownNumber in UCSReceiver takes the CallManager singleton, calls attach(context) and load() every time, then treats a non-null lookup(number) as a match. The call screen activities and PreviewContact are moving off CallManager onto ContactManager. If this receiver stays on the old class, "known number" here can be decided differently from what the screens show, and the receiver keeps the old class alive. I replace the body with ContactManager.getInstance().lookupContactByNumber(number, context). That call takes the context directly, so there is no separate attach or load step. I keep the rule that a non-null result means known, and I update the doc comment to describe a contacts lookup.

The receiver also gains an import of UltimateCallPrivacy, probably for code elsewhere in the class. One case needs a look: whether lookupContactByNumber copes with a null or empty number, since withheld callers may pass one in. A test should check that a stored contact's number returns true and an unknown number returns false.